The SCMView test for providers that have no fill builds a "SCMFeat" slot, but nothing in the test registers a provider under that key as the app does at startup. It should check that the app's real featured-banner provider, when it yields nothing, leaves the view empty.

The test inflates a "Multi" config that pairs an "SCMFeat" entry with an "ad_adapt" entry whose clazz is "none". It then asserts that the view has no children and a null currentAd. The "SCMFeat" key is resolved through AdProviderRegistry.providers. OldApplication fills that map at startup, and only if the key is missing, using the reworked banner classes, and the map now stores a ProviderFactory. The test probably does not run that startup code. So the "SCMFeat" slot likely never reaches a real provider, and the empty result may come from a missing registry entry rather than from the provider having no fill.

Starting the whole application in the test would be heavy, so I put the registration in the test itself, with a comment saying it mirrors the Application. The provider it creates, OverlayView, returns null from createView. The assertions therefore still pin that an unfilled featured slot plus an empty adapter give zero children and no currentAd. The map is static, so the entry stays across tests. The put overwrites any earlier entry, which is harmless here.